The mapper that handles adding a promotion set to the basket imports its RxJava and Kotlin runtime types under short, unclear package names (d.c.u, g0, g0.d0.c). It also calls Intrinsics through one-letter methods (e, m). The same is true across the goods list package. This code is hard to read and hard to match against the real libraries. It should refer to the standard library packages and method names, and its behaviour should stay exactly as it is.

Today the mapper implements a Function from an unclear d.c.u package and returns g0.Unit. It null-checks its Object[] argument with Intrinsics.e and reports unset properties with Intrinsics.m. These stand for io.reactivex.functions.Function, kotlin.Unit, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, so I will switch the imports and the calls to those names. I could add local wrappers that keep the short names, but that keeps the confusion alive. Going straight to the library API makes the intent readable.

The control flow must not move. setBasketChanged(true) still runs before the resourceManager check, so a missing resourceManager still throws after the flag is set. A missing preferences still throws with "pref" and writes nothing. The sibling mappers in the package, such as BelbeTecAddToBasketMapper, CityAuthMapper and the other Function classes, get the same renaming so the package stays consistent. A test should pin down three things: the toast string is shown once the basket flag is set, and the thrown exception names "resourceManager" or "pref" when that field is unset.